The camera permission dialog listener still reaches into its parent click listener through a field called `browserActivity`. That field is being renamed to `browser` in the camera click listener. Until this listener follows the rename, the build breaks. The dialog should keep behaving exactly as it does now.

Today `CameraPermissionListener.onClick` does four things, all through `cameraClickListener.browserActivity`. It adds a random ad via `AdManager2.addRandomAd(true, ...hostActivity)`. If `PermissionHelper.hasPermission` returns false, it calls `requestPermissions()`. Then it always calls `openCamera()`. The camera click listener is renaming its field to `browser`, part of a wider naming cleanup across the project. That rename leaves this file pointing at a member that no longer exists, so the only thing to fix is every reference to it.

I'm keeping this a pure rename. The unconditional `openCamera()` after the permission request looks questionable, but changing it is out of scope here. Other code that reads `browserActivity` on the camera click listener probably needs the same rename and still needs a look. A check here only has to show that the project compiles and the dialog still adds the ad, requests permission when it's missing, and opens the camera.